In CachePaths, both the static setup and refreshDirs() store the result of checking the WRITE_EXTERNAL_STORAGE permission in a local called storageState. The name suggests it holds the external storage mount state, and that state is checked separately through Environment.getExternalStorageState(). Anyone reading the code can confuse the two conditions that decide the cache path and appExternalDir. The local should be renamed so it clearly means a permission result, with no change in behavior.

Today both places in CachePaths that work out directories do the same thing. They call ActivityCompat.checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE" and keep the int in storageState. They then check whether Environment.getExternalStorageState() equals "mounted", and inside that branch they compare storageState to PackageManager.PERMISSION_GRANTED to decide whether appExternalDir gets the public app directory or null. The nearby comment already calls this value "the write permission". So the variable name is the only thing that says otherwise, and it makes the inner condition read like a second mount check.

I'll rename the local to writePermission in both methods. I considered pulling the repeated permission-and-mount logic into one helper, since the two blocks are near duplicates. But the doc comment on refreshDirs() says some values are refreshed while others keep their load-time values. Merging the blocks could blur that difference, so it is out of scope for a naming fix. The rename is confined to method locals, so nothing outside these two methods needs updating. The call, the comparison and the branch outcomes all stay as they are.

There are no edge cases to handle, because behavior does not change. Storage not mounted, permission denied and permission granted all follow the same paths as before. A test, if one is wanted, would pin that appExternalDir is null when the permission is denied and set when it is granted with storage mounted. It should pass the same before and after the rename.